Several screens still post and unregister events through the in-house AppEventBus wrapper, while the rest of the app is moving to greenrobot's EventBus. With two buses, an event posted on one never reaches subscribers registered on the other. The default-screen settings fragment, which announces the user's new default screen, should publish through greenrobot's default bus like everything else.

When the user picks either the dashboard or the add-transaction screen as the startup default, this fragment marks it selected and saves it through SettingsCache. It then posts a DefaultScreenChangedEvent via AppEventBus.getDefault() and sends a "ChangeDefaultDisplaySetting" broadcast whose "Screen" extra holds the screen as JSON. The other call sites in this migration, such as TransactionModel, VoucherActivity and ResetPassWordActivity, move to org.greenrobot.eventbus.EventBus. Any subscriber for this event that has already moved to greenrobot's bus would miss a post still going through AppEventBus, so this fragment has to move too. The fix swaps both posts to EventBus.getDefault() and drops the AppEventBus import. I don't reintroduce a wrapper, because every other file in the migration goes straight to EventBus.getDefault().

The broadcast path and the SettingsCache save stay as they are. The event object and the order of save, then post, then broadcast are also unchanged. Whoever handles DefaultScreenChangedEvent probably needs a look to confirm it registers with greenrobot's bus and has a @Subscribe-annotated method, since greenrobot delivers only through annotations. Once every caller has moved off AppEventBus, the class can probably be removed. A test should select each of the two screens and check that a subscriber registered on EventBus.getDefault() receives a DefaultScreenChangedEvent carrying that screen.